Coroutine plumbing in the ad and billing code is spread across several look-alike helpers and scope types from different packages. The same operations, such as rethrowing a failed resume value or launching a job in a scope, go through different classes depending on the file. The code should use the standard kotlinx.coroutines types and one shared set of helpers, so it is consistent and easier to maintain, with behaviour unchanged.

In ShowAppOpenAction, invokeSuspend calls CoroutineHelpers.throwOnFailure on its resume value. When no interstitial is loaded yet, it starts a LoadInterstitialCoroutine through Preconditions.launch in the controller's scope with a null context and mask 3, then calls onDone right away without waiting. The file also imports a CoroutineScope from a local coroutines package. ControllerCallback and PresenterCleanup do the same launch through a different Preconditions class. The billing lambdas use Results to rethrow. That is many names for two operations, so I'm pointing every call site at one utility class and importing CoroutineScope directly from kotlinx.coroutines. I'm not adding another wrapper on top.

AppOpenController's scope field is becoming a kotlinx CoroutineScope, so this lambda's create/invoke signature and the launch call have to agree with that type. The arguments stay the same: null context, the coroutine, and 3. So default start and default context should still apply. I'll check that the new launch matches the old meaning of that mask. The main risk is a behaviour shift there or in throwOnFailure. A test should pin down three things: a failed resume value still throws, the no-ad path launches a load in the controller's scope, and onDone runs at once and does not wait for the load to finish.